The view-binding classes for the order status screens look up their view ids through a holder called AppRes in the package unnamed, and not through the app's own resource class. Even that is inconsistent. Some bindings use AppRes.ViewIds, some use AppRes.id, and one imports ViewIds directly. The ids should come from the app's generated resources in com.draremex.app.android.DraremexAcademy.h4, the same source the layouts compile against. Then binding resolves the right views, and the code reads and builds like ordinary Android code. Binding behaviour should otherwise stay exactly as it is.

OrderResetStatusActivity_ViewBinding gets every id from AppRes.ViewIds. That covers header, imv_apply_result, txt_apply_result, txt_apply_result_des, txt_apply_result_failed_des, txt_return, layout_bottom and line_reason. AppRes is imported from a package named unnamed, and it is unclear what that holder is or how it stays in step with the layout resources. Its sibling bindings each reach it differently: OrderRefundAuditStatusActivity_ViewBinding and OrderApplyRefundStatusActivity_ViewBinding use AppRes.id, and OrderApplyIDCardAddActivity_ViewBinding imports ViewIds on its own. Three spellings of one idea suggest the holder is not a real source of truth. The id constants a layout inflates with live in the app's R class.

So I want this binding, and the others, to import com.draremex.app.android.DraremexAcademy.h4.R and refer to R.id with the same resource names. I prefer this to keeping AppRes and merely unifying on one of its shapes. Each of its three forms is a parallel table I would have to keep aligned by hand, while R.id is produced by the build from the layouts themselves. Pointing at R also makes a missing id a compile error rather than a lookup against a value that may not match.

Nothing else in the method should move. header stays an optional lookup through findOptionalViewAsType, so it is still null when the layout lacks it, and the activity's null-check still matters. The other fields stay required lookups with the same "field '…'" message strings, so a missing view still fails at bind time and names the field. txt_return still goes through findRequiredView and castView and is kept as txtReturnClickView for unbind. It keeps its DebouncingOnClickListener, which forwards the clicked view to onViewClicked. lineReason stays a plain View lookup. I should confirm that every name used here exists in R.id, especially txt_apply_result_failed_des and line_reason, which the sibling bindings do not use.

The same swap has to reach every binding that touches AppRes, including the ones beyond the three siblings. Afterwards I should search for any remaining import of unnamed.AppRes or ViewIds. If nothing still uses it, the holder can probably be deleted. I also need to check that the R package matches the app's namespace in the build configuration, or the import will not resolve.

A test should inflate the reset-status layout and bind it, then check that the required fields are non-null and of the declared types. It should check that a click on txt_return reaches onViewClicked once even when tapped rapidly. It should check that header is null for a layout without it. A layout missing a required id should throw with the field name in the message. Unbind should clear the listener.